When I send a text that gets refused because I lack coins, the conversation still records it as a message from me. My self-sent count should only grow for messages that actually went out. Otherwise a chat the peer opened wrongly looks like I answered.

Right now the message status observer calls YunxinContactWorker.handleMessageCount on every status change it receives. That covers incoming messages and every transition an outgoing one goes through. So a text I try to send fires a status update, and the counter is bumped even when the send is refused for want of coins and the message never leaves. Incoming messages are probably counted already when they arrive. If so, counting them again here on a status change is also suspect.

I'll gate the call: count only when the message's direction is MsgDirectionEnum.Out and its status is MsgStatusEnum.success. Then a sent message is counted once, when it has gone out, and other status changes count nothing. I keep the rest of the observer as it is, including the dispatch that runs without a recent contact. I still need to check whether a successful outgoing message can report success more than once, which would count it twice.

The test should have the peer open the conversation with a text. I then send a text that is refused, and the recharge dialog appears. After that, reading getSelfMsgNumSync on the database thread must give 0.